The moment cards call padding helpers on PaddingDefaults that it doesn't have yet: padding with four edges, paddingAll, paddingSymmetric, and variants that take a mask of the served default arguments. Until these exist those callers don't build. Each one should apply the same padding as the existing padding helpers elsewhere, and a masked argument should count as 0 dp.

Right now PaddingDefaults only has the row helpers, such as render delegating to rowPolicy. The moment cards call padding entry points by name on this class, so they fail to link. The padding logic already lives elsewhere: Paddings.padding for four edges, ComposeLayout.paddingAll, and ColorUtils.paddingAxes and paddingEach, which take a default mask. So I'd rather add thin static delegates than copy the logic into a second place. paddingSymmetric can call paddingAxes with a mask of 0, so both values apply as given.

paddingDefault passes the mask through to paddingEach: bit 1 start, 2 top, 4 end, 8 bottom. paddingHorizontal passes it to paddingAxes: bit 1 horizontal, bit 2 vertical. A set bit should leave that side at 0 dp. The name paddingHorizontal is odd for a two-axis call, but the callers use it, so I keep it. I still need to check that ColorUtils reads the bits that way, and that every helper takes a plain Compose Modifier and returns AnyModifier. A test should pin down a few things. paddingSymmetric should match unmasked padding. paddingDefault with mask 1|8 should zero start and bottom and keep top and end. paddingHorizontal with mask 2 should drop the vertical padding.